In the blur screen, the hold-to-compare buttons in the pixelate, blur and radial panels only hide the "before" image when the finger lifts. If the touch is cancelled instead, for example when the system or a parent view takes over the gesture, the original image stays on screen. The other editing screens have the same problem and should be fixed too. Separately, the reset buttons leave the blur radius and pixel-size sliders out of step with the effect. After a reset, each slider's position and the effect applied should match a freshly opened panel.

Each compare button's touch listener switches on the event action. It shows the compare image on ACTION_DOWN and hides it again only in the ACTION_UP branch. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves pixelate_iv_CompareImage, blur_iv_CompareImage or radial_iv_CompareImage visible. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which I can do by stacking the case labels. The same handler pattern exists in the text, frame, darken, effect, overlay, sticker, brighten, rotate and adjust screens. CameraActivity's handleOverlayTouch uses an if on ACTION_UP rather than a switch, so there I widen the condition. I'll update RotateActivity's comment so it mentions cancel.

The reset problem comes from the seek bar listeners. Blur reset calls blurseekcall(15) and then sets blur_seek_Blur_Radious to 20. According to the existing comment, that fires the listener, which applies 21, so the level ends up at 21 instead of 15. Pixelate reset calls Pixalblur(50) and then sets pixelate_seek_Pixel_Size to 20. The listener computes |20 − 100| + 20 = 100, which overrides the 50. The pixel bar also starts at 50 in onCreate, and by the same formula that position means 70 rather than the initial pixalsize of 50.

Changing the listeners would shift every slider's meaning, so I would rather pick slider values that map onto the intended effect. For pixelate, 70 gives |70 − 100| + 20 = 50. I use 70 both for the initial progress and for the reset. In onCreate, setProgress runs before setOnSeekBarChangeListener, so the initial value does not trigger a recompute. For blur, 14 maps to 15, and I should confirm the radius bar's starting progress agrees. I'll also rewrite the two reset comments so they describe the new values.

One edge case is that setProgress does not fire the listener when the value is unchanged. That is harmless here, because the explicit blurseekcall(15) or Pixalblur(50) has already applied the target value. Tests should check three things. First, a cancelled touch on any compare button hides the before-image. Second, after a reset, both sliders read 14 and 70. Third, the effect level a slider produces after reset equals what a freshly opened panel shows.